The template code does not fit together. The template entry class is almost empty. TemplateManager reads an id and a sub-type from it under names that no longer describe the data. The download callback also names its font-finished event differently from the collage editor that implements it. As a result the template catalogue, the downloads and the collage editor do not build as one.

The template entry should be a real model with clearly named fields: its template id, and the key that marks a template as poster ("haibao") or multi-photo ("duoge"). Every user of the model and of the download callback should agree on one set of names.

TemplateManager uses a template's identity in many places. It uses it to match server entries against ALL_TEMPLATES when merging a theme, to look a template up by id, and to build asset paths. For the "pailide" kind those paths go under LOMO_DIR, otherwise under COLLAGE_DIR, and both are followed by the id and the key. It also uses the id to decode downloaded bitmaps for type 2, to resolve the template directory and temp file, to parse the template model, and to check that the main file and thumbnail exist under the root. All of these call getId(). The filter for type 1 and type 2 compares getSubType() with "duoge" or "haibao". When a font finishes, invokeOnFontDone calls callback.onFontDownloaded.

The model is being filled in with fields whose names say what they hold. The identifier becomes templateId, because "id" is ambiguous next to groupId, templateNo and productId. The "haibao"/"duoge"/"default" string becomes categoryKey. That keeps it apart from the int category, which for collages is the photo count, and from the kind field that holds "pailide", "pintu" and so on. I could keep getId and getSubType as aliases so TemplateManager stays untouched. I'd rather not: two names for one value is exactly the confusion I want to remove. So every call site in TemplateManager moves to getTemplateId() and getCategoryKey(). This is a pure rename. The comparisons, paths and filter conditions stay as they are.

For the callback, the interface already has onPrepared and onFontFailed, and the helper that invokes the event is called invokeOnFontDone. The collage editor's listener implements onFontDone, so renaming the interface method to onFontDone makes all three agree. "Done" probably also fits better than "downloaded" if a font can be finished without a fresh download, though that needs a check. I am not changing the signature: it still passes the template id and the font id.

Identity has edge cases. The merge loop keeps its null check on the local template id. That matters because a built-in item takes its id from model.id and leaves it null when constructed without a model. Server items from a template list take templateNo as their template id, so they should still match local entries by the same string. Server items built with the other constructors have a null categoryKey. The type 1/2 filters therefore skip them, just as the item.type == 1 || 0 condition already limits those filters to built-ins. Using "duoge".equals(...) keeps the null case harmless.

Beyond this file, CollageEditActivity moves its download listener and its ImageEditView listener to the interfaces' current method names. Any other implementer of DownloadCallback, or caller of the old TemplateItem accessors, still needs a look. The build will flag them, but overrides of a default method would not be flagged. The code that fills in categoryKey, and the parsing that sets templateId for server replies, need checking too, so that lookups by id keep working after a download.

A test should pin down four things. Filtering type 1 returns only built-in items keyed "duoge", and type 2 only those keyed "haibao". Finding a template by id returns the item whose template id matches, including one created from a server list by its templateNo. The asset path for a "pailide" template is built under the lomo directory with the template id, and others under the collage directory. Finally, finishing a font download reaches the callback's onFontDone with the template id and font id unchanged.